The account list shows wrong or empty user names for saved Google Docs accounts. Names are saved by one routine and read back by a different, unmatched one, so a saved account cannot be displayed or reopened properly. Saving and reading must agree everywhere.

Right now GDocsManager encodes the user name and password with Encrypter before storing them under a key of the form user + "&gdocs". The list adapter and AccountItemClickListener decode the user part with AccountKeyCipher. GDocsListTask decodes the password with PasswordCodec. Three separate classes handle one stored value, so nothing guarantees that what is written can be read back. I am replacing all of them with a single AccountCodec that exposes encode and decode. It is deterministic, so saving the same account twice keeps one preferences key. Its output is URL-safe Base64, so it never contains "&". That matters because the adapter splits the key on the first "&" and the click listener splits on the last one. With no "&" in the encoded part, both splits agree.

The adapter also needs to import com.dydstud.docs.R, probably for the service icons. Dropbox storage probably uses the old routines too and still needs a look. Entries saved by the old code will make decode return null, and the adapter would then show a null name, so that case also needs checking. Tests should cover encode/decode round trips, deterministic output, the absence of "&" in the output, null for foreign input, and the adapter showing the decoded name.